The class `BattleLevelInfo` in `cache2` is misnamed. It does not describe a level. It is a hero as a battle report shows it, with the user it belongs to. The name misleads anyone reading the battle view, report and icon code, so it should be renamed to reflect what it holds. Behaviour should not change.

The class extends `BattleHero` and adds a `userId`. `BattleReport` keeps these objects in `levelInfos` and returns them from `getLevelInfo(userId)`. In the `BattleView` interface, `fillAmyGroups` takes one as its second parameter. The name suggests level data when the object is really a report's view of a hero. I'm renaming the class to `ReportHero`. I'm keeping method and parameter names such as `getLevelInfo` and `levelInfo` for now, so the change stays a pure type rename and call sites don't shift.

Every reference has to follow the rename. That covers the interface's import and signature, plus the implementing `BattleFieldView` override, which must match or it won't compile. It also covers `HeroIconBinder.bind`, `BattleResultPage`, and the casts and doc comment in `BattleReport`. Other files may still import the old name, so a project-wide search is needed. There is no behaviour to test. A clean build, and the battle screens still rendering heroes and the level-limit note, is enough to confirm it.